The onboarding fragments each guard their native ad reload with a flag named isHomeFragNativeAdisLoading. That name points to the home fragment and is oddly cased, so anyone reading the onboarding code is misled about what it tracks. The flag should have a clear, accurate name in every onboarding fragment. Behaviour must stay exactly the same.

In OnboardingFragment1, a lifecycle observer checks isHomeFragNativeAdisLoading on each RESUMED event. If a load is already in flight, it logs and returns. Otherwise, when the network is available, it sets the flag and calls loadNativeOnBoarding1Ad, and the callback clears the flag on both the success and the failure branch. The logic is sound. The problem is the name: it suggests the home screen and uses odd casing. It was probably copied into each onboarding fragment, and OnBoardingFullScreenAdFrag and OnboardingFragment3 carry the same field. I'm renaming it to isNativeAdLoading in all of them so they read alike.

This is a pure rename. I considered moving the flag into BaseFragment, but each fragment runs its own observer, so shared state would need a closer look at how the fragments coexist. That is out of scope here. Every reference has to change together: the guard check, the set before loading, and both clears in the callback. If one is missed, a stale field stays behind, or a clear never reaches the new flag and blocks every reload after the first. In OnboardingFragment3 I'll also rename loadNativeOnBoarding2Ad to loadNativeOnBoarding3Ad, since that fragment loads the Native_Onboarding_new_3 unit. The field is public, so I still need to search for outside callers. A test should confirm that a second RESUMED is ignored while a load is pending, and that the flag resets after a callback.